On the verification/sign-up screen, tapping the privacy policy link in the agreement text opens the English user agreement instead of the privacy policy when the app is not in Chinese. Non-Chinese users should see the English privacy policy, so they read the document the link names before consenting.

In VerifyActivity, the privacySpan's onClick picks a URL based on LanguageUtils.isZh. The Chinese branch points to the privacy policy page. The non-Chinese branch points to the English user agreement page, which is probably a copy-paste from the terms span. It then passes the URL to WebActivity under "KEY_URL". The fix is to change only the non-Chinese URL to the English privacy policy page. The Chinese URL, the intent construction and the bundle key stay as they are. I could pull the URLs into shared constants, but that is a bigger refactor than this bug needs. The terms span's URLs still need a check that they are correct and not swapped.

A Robolectric test should build VerifyActivity and find the span at the privacy_policy string inside tvAgreement. It should click that span and assert that the next started intent's KEY_URL is the English privacy policy URL. Under the default test locale, isZh is probably false, so the test exercises the English branch.